The main screen's details item lookup resolves the activity's MainViewModel through a hand-built path. It uses an internal Koin API with an opt-in annotation, plus manual plumbing of the view model store, the creation extras and the Koin scope. This is fragile, and it can drift from how the rest of the app, such as the explore screen, obtains the same view model. I want the main screen to get the activity's MainViewModel the standard way, so that both share one instance and no internal API is needed. Behaviour when Koin is not started should stay the same.

Today `mainScreenItem` returns an empty pair when `GlobalContext.getOrNull()` is null. Otherwise it takes the `LocalViewModelStoreOwner`, pulls default creation extras if the owner provides them, and gets a Koin scope from the context through `getKoinScope()`. It then calls `ViewModelResolver.resolve` directly, which needs `@OptIn(KoinInternalApi::class)`. The need for the opt-in is the smell. I'm reaching into Koin internals to reproduce what the public `getViewModel` extension already does. It also ties the resolution to whatever the local store owner is, while the comment says the intent is the activity's view model.

I'll take the activity from `LocalContext.current`, cast it to `ComponentActivity`, and call `activity.getViewModel<MainViewModel>()` inside `remember(activity)`. That uses the public androidx viewmodel extension, so the import changes and the opt-in annotation goes away. The explore screen and MainActivitySupplier kind 4 probably resolve it the same way, so all three should get one instance from the activity's store. I keep the early return on a null GlobalContext. The cast assumes the local context is the activity itself. A host that wraps the context, for example in a ContextThemeWrapper, would throw a ClassCastException, and that case probably still needs a look. I'd rather not add unwrapping speculatively.

State collection and the `ClearItemEvent` handler stay as they are. A test should check three things: the item shown matches what MainActivity posted, clearing sends `ClearItemEvent.INSTANCE` to that same instance, and with no Koin started the function yields a null item without touching the activity.